When the photo server fails to answer, for example with no network or a request error, the photo archive, like and archive-size screens crash instead of falling back. The code already expects a missing response and has a branch for it, but the app dies before reaching it. A failed request should be logged and handled, not bring the app down. The same problem appears in the other archive, download, delete and search loaders.

In `PhotoArchiveTask`, the photoArchive, getLike and getSizeArchive calls each store the result of `HttpHelper.post` and then pass it straight to `Log.d` before checking it against null. The later `!= null` checks show a null result is expected, probably when the request fails. Android's `Log.d` throws a NullPointerException when the message is null, so on a failed request the task crashes on the log line in the background thread and the null branch never runs. The same log-then-check order appears in `LoadPhotoArchiveTask`, `PhotoLoadTask2`, `LoadDeleteArchiveTask`, `PhotoDownloadTask`, `ArchiveLoadTask` and `SearchLoadTask`, so I'm fixing all of them together.

I'll wrap each logged value in `String.valueOf`. A null then logs as the text "null", which still leaves a trace of the failure, and a real response logs exactly as it does now. Moving the log inside the null check would also stop the crash, but it would hide failures from the log, and dropping the log line would lose the debugging output. The JSON parsing and the null-handling branches stay as they are. A test should stub the HTTP call to return null for each endpoint, check that the task finishes and takes its null branch without throwing, and check that a normal response still gets parsed.